In the connect dialog listener, the field and constructor parameter that hold the user-name input are called hostInput. Its text is stored in activity.user, so the name misleads anyone reading the code into thinking it holds a host address. It should be named for what it holds, with behaviour unchanged.

ConnectDialogListener takes an EditText named hostInput along with passwordInput. In onClick it starts a ConnectRunnable on a new thread, then copies hostInput's text into activity.user and passwordInput's text into activity.pass. The field is only ever read as the user name, so the name hostInput is simply wrong. Nothing about a host passes through this listener. I'll rename the field and the constructor parameter to userInput and leave the password side as it is.

This is purely a rename. The constructor's parameter order and types stay the same, so callers that build the listener with the dialog's user and password fields need no edits. I'll still look over the call site to confirm the first EditText passed really is the user field. The order in onClick stays as it is: the thread starts before user and pass are assigned. That ordering is not part of this rename. There is no behaviour to test here beyond the build still compiling, and the user text still ending up in activity.user.